The daily, weekly and monthly analysis screens have no way to show a locked state. A user without premium access should see the analysis content dimmed and covered, with a short explanation of what premium unlocks and a clear button to upgrade. Today the layouts' bindings don't expose any such overlay, so the fragments can't show, hide or wire it. All three screens should offer the same locked presentation, so the upgrade prompt looks and behaves the same wherever a user meets it.

The monthly analysis binding holds a fixed set of views, from bathChart and summary through rangeSpinner, subtitle and monthlyChartExtra. Its bind method looks up each id with findChildViewById. If any lookup returns null it breaks to missingId, which throws a NullPointerException naming the missing resource. Nothing in it covers a lock overlay, so the fragment has no handle for a mask, a cover panel, a description or an upgrade button.

I need four more views on the binding: goPremiumButton and premiumDesc as TextView, and lockMask and lockCover as plain View. Each gets a final field, a constructor parameter and a required lookup in bind, checked the same way as the others. The daily and weekly analysis bindings need the identical four, so the three screens expose the same overlay under the same names. The fragments can then share the show and hide logic in spirit, if not in code.

For the constructor, I append the new parameters after monthlyChartExtra and don't reorder anything. Its own comment warns that several parameters share types, so swapped arguments compile and silently bind the wrong view. Appending leaves every existing argument where it is. The new ones repeat the hazard, though. goPremiumButton and premiumDesc are both TextView, and lockMask and lockCover are both View. So the call at the end of bind has to pass them in exactly the declared order.

Because the lookups are required, each layout must actually contain all four ids. If one is missing, inflating that screen throws the missing-view exception instead of quietly lacking an overlay. The daily, weekly and monthly layout XML all need the new views. The monthly fragment also needs a look. It uses the range selector under the name monthSelector, but the binding field is rangeSpinner, so those references should move to rangeSpinner. The fragment probably stops launching the upgrade screen directly, which leaves its import unused. I'll also check how it splits the span since birth into monthly ranges. The current end-of-range arithmetic, minusDays(1).withDayOfMonth(1) and then minusDays(++i), doesn't step forward by month, so it likely yields wrong boundaries.

A test should inflate each of the three layouts, bind them, and assert that all four new fields are non-null. More importantly, each field should be the view carrying its own id: goPremiumButton must not be premiumDesc, and lockMask must not be lockCover. That catches a same-typed swap in the constructor call. A second test should bind a layout lacking one of the new ids and expect the exception message to name that id.